The click listener for the doubt screen does its null and initialization checks through a helper class, `f5.Intrinsics`, whose methods have one-letter names (`f`, `n`, `c`). Nobody reading the listener can tell what each check does or what error it raises without tracing into that class. The rest of the code has the same problem. I want these checks to go through the standard Kotlin runtime's well-named null-check helpers. The listener must keep the same control flow and the same failure points, so the code is readable, consistent across files and easier to maintain.

The listener switches on `action`. Every branch first runs `Intrinsics.f(owner, "this$0")` on the `MediaPickerFragment`. It then reads fields such as `doubt`, `binding`, `viewModel` and `imageHelperViewModel`. Each read is guarded by a null test that calls `Intrinsics.n` with the field name, followed by `throw null`. Case 3 gets the dialog's window and passes it to `Intrinsics.c` before calling `setBackgroundDrawableResource`. The logic is fine. The problem is that the calls are unreadable: `f`, `n` and `c` say nothing about their purpose.

From how they are used, I read `f` as a parameter non-null check, `n` as the "lateinit property not initialized" failure, and `c` as a plain not-null assertion. Those map directly onto `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The listener already calls `kotlin.text.StringsKt.trim` in case 2, so the Kotlin runtime is probably on the classpath already. Switching the import should add no dependency.

I could replace the checks with plain Java instead, using `Objects.requireNonNull` or hand-written `IllegalStateException` throws. I prefer the Kotlin intrinsics. The fragments these fields belong to follow Kotlin's lateinit conventions, and the runtime helpers raise the exception types and message formats that convention implies. Swapping the import and renaming the calls is a mechanical one-to-one change, so it keeps every branch's behaviour easy to compare. Rewriting the guards by hand would invite small differences in messages or exception types. I am also deliberately not removing the checks. They are the only thing that turns a missing binding or view model into a clear, named failure rather than a bare NullPointerException further down.

Two details need care. First, each `throwUninitializedPropertyAccessException` call must stay followed by `throw null`. The helper always throws, but javac cannot know that. Without the statement, the compiler would see the branch falling through, and the following field dereference would be reached in its view. Second, the string arguments must stay exactly as they are. `"this$0"`, `"doubt"`, `"binding"`, `"viewModel"` and `"imageHelperViewModel"` are what end up in any error message. Case 3's `checkNotNull(window)` takes no message, just as the current `c` call takes none.

This cannot be done in one file alone. `DoubtsClickListener`, `RecentClassesFragment` and `HomeFragment4` call the same helper. `HomeFragment4` goes through `f5.i_2.f` rather than `f5.Intrinsics`, and `RecentClassesFragment` also uses `e`, which corresponds to `checkNotNullExpressionValue`. I will convert those in the same pass and search the project for any remaining `f5.Intrinsics` or `f5.i_2` references. Whether the `f5` classes can then be deleted still needs a look, because something else may depend on them.

For tests, I want to pin down behaviour rather than names. Clicking the `binding`-dependent actions while `binding` is unset should raise `UninitializedPropertyAccessException` naming `binding`. Likewise, action 0 with `doubt` unset should raise it naming `doubt`. On the happy path nothing should change: case 2 still uploads audio before falling back to the image, and the default case still hides `binding.container`. A clean compile of every converted file is the minimum check, since a missed import would show up there first.